When stream auto-play is turned on, resuming a show from the Continue Watching row on Home is slower than it needs to be. Nothing about the streams of the first entry is known until the user opens it, so every add-on has to be asked at that moment and auto-play waits on their answers. With auto-play on, Home should already have fetched the streams of the first Continue Watching entry, and kept the stream auto-play would pick, so that resuming starts quickly. When auto-play is off, Home should not do this work.

Today HomeViewModel sets up several collectors in its init block: one clears stale trailer previews, one handles manual add-on refresh requests, and one on Dispatchers.Default works on _uiState. None of them looks at stream auto-play or at Continue Watching with respect to streams. All stream fetching therefore happens only when an entry is opened. With auto-play set to something like FIRST_STREAM, the user waits for every add-on before playback starts. The first Continue Watching entry is the most likely thing to be played from Home, so that is where fetching ahead pays off.

I want a collector in init that runs only while auto-play is enabled. The detail screen already has AutoPlayEnabledFlow, which turns playerSettingsDataStore.playerSettings plus StreamAutoPlayPolicy into a boolean. I'll reuse it instead of writing a second check that could drift from the first. I pass it through distinctUntilChanged, then flatMapLatest. When enabled, it maps uiState to the target to prefetch via CwPrefetchMapFlow, also made distinct. When disabled, it emits flowOf(null). Collection uses collectLatest into a CwPrefetchHandler, so a new target or a switch to off cancels the fetch in flight. flatMapLatest needs @OptIn(ExperimentalCoroutinesApi::class) on the class. I could have gated prefetch inside the uiState collector on Dispatchers.Default, but that would refetch on every state change and ignore settings changes. A separate chain of flows keeps this logic on its own.

The first entry can change quickly while rows load or reorder, so I add CW_STREAM_PREFETCH_DEBOUNCE_MS at 300 ms. An entry has to stay first that long before its streams are fetched, which stops a burst of fetches for entries that are replaced right away. The handler does the actual work through StreamPrefetchCache.prefetch. That call fetches from every add-on and caps an eager fetch at PlayerSettings.eagerReadyCapMs(), which is auto-play's timeout; a value of 0 or less means no cap. It then stores the ranked pick under "type:videoId", or removes the key if nothing was picked. The null emitted when auto-play is off must make the handler do nothing. Probably it should also leave any existing cache entry in place rather than delete it.

Edge cases: the Continue Watching list may be empty, and the handler should skip it. Auto-play may be toggled while a fetch is running; collectLatest cancels the fetch, and the prefetch must let the CancellationException through. An entry for a series episode has to carry its season and episode so the key matches what the streams screen looks up.

The test seeds FIRST_STREAM auto-play and one series watch-progress entry, for "tt9000101:1:2", then starts Home and opens nothing. It waits until StreamPrefetchCache.selections["series:tt9000101:1:2"] holds the URL of the 1080p stream that auto-play would pick. That proves Home alone fetched the streams and kept auto-play's choice.